The level-play test helper needs to hold up for the new overlay and kept-score tests. Today it always launches a fresh game to enter level one, so a test that quits and relaunches, or one that already has a player, cannot reuse it. Its waits are fixed sleeps: startPlay can spin forever if play never begins, and pass and fail simply idle a set time and hope the result or game-over overlay is up. Tests also need to know how many stars a score should earn on the current map. Waits should be bounded and fail clearly.

Right now enterLevelOne builds its LevelPlay around a freshly launched Player, taps playButton on MainMenuScreen.current, idles, and taps row 0. startPlay loops on phase() == 0 with no limit, so a level that never starts hangs the run instead of failing it. pass() idles 1.5 seconds after clearing chains, and fail() idles 5 seconds after letting marbles through. Both assume the overlay has appeared by then and never check it.

I will keep enterLevelOne() as it is for callers and add an overload that takes a Player, which assumes the main menu is already up. KeptScoresTest quits and relaunches, and it drives the second launch by hand. An overlay test may also want to set up the player first, so taking the player as a parameter is cleaner than adding flags. For startPlay I will cap the polling at 200 steps of 0.05 seconds and then assert that phase() > 0, so a stall shows up as a failure.

For pass and fail I prefer polling over longer sleeps. The result overlay sits in the LevelScreen field levelScene and the game-over overlay in gameOverScene. Both are game.level.BaseScene, whose shown flag tells whether the overlay is up. A private helper will read the named field by reflection from LevelScreen.current and idle in 0.05-second steps for at most 200 rounds, which is about 10 seconds, then assert shown. Reading the field name through ReflectionHelpers matches how the class already reaches into level for levelData. This also returns as soon as the overlay appears, which makes the runs faster. One edge case: LevelScreen.current has to be the live screen while the loop runs. That holds during a level, though a relaunch could swap it out.

Finally, KeptScoresTest has to compare the stars on the level list against the score it got. I will add starsFor(score), which counts how many of the map's starScoreOne, starScoreTwo and starScoreThree thresholds the score meets or beats, using >=, so the result is 0 to 3. Tests should check that the listed stars match this count and that pass and fail return only once the matching overlay is shown.